The order-dispatch and wallet tests have drifted. One dispatch test repeats the refusal of an unserved area that the next test probably already covers, and a wallet test's name claims a check on too-long amounts that belongs with the other amount-rule checks. Each test should check one clear thing and its name should say exactly what that is.

The test aCityTheStandInDoesNotServeIsRefused clears MyApp.location and MyApp.dispatchOrder and picks province, city and district from the address sheets by index (5, 1, 0). It waits for the "该地区未开放" toast, fills in an address and a date, and commits. It then asserts the "未开放,请选择其他地区派单" toast, that no activity starts and that no dispatch order is set. The next test, aDistrictPickedAfterTheLocatedCityIsRefusedWhenNotServed, drives the same refusal path from a located city, so I think this one adds little beyond coupling to sheet positions. I'll delete it rather than merge its setup, but first I need to confirm the remaining test still asserts the refusal toast and the null dispatchOrder.

In the wallet tests, the "99999999999" → "金额非法" assertion moves next to the "提现金额最少100元" check. The old test is then renamed to anEmptyReplyOrARetriedUnbindShowItsOwnJob, so its name matches what it still checks.